Points-of-interest lookups break on devices whose locale writes decimals with a comma: the cluster query that finds which stored region contains the current location fails or matches nothing. Failed database work is also reported as fresh, because the component timestamp advances even when the write failed, and a failed lookup is not clearly treated as "no match". Locations should match clusters regardless of locale.

The cluster lookup builds its WHERE clause with String.format and %f, putting POI.dLongitude and POI.dLatitude straight into the SQL text. %f follows the default locale, so in a comma-decimal locale the SQL is malformed or compares against the wrong values. It also rounds to six places, so a point right on a cluster edge can fall just outside. I'll keep the column names in the format string but use placeholders for the values, and pass String.valueOf of each coordinate as selectionArgs. That is locale-independent and keeps full precision. Bound strings have no affinity, so SQLite should convert them when comparing with numeric columns. I still need to check that right, left, top and bottom are declared REAL, because otherwise the comparisons become text comparisons.

In the same code, a SQLiteException during the write sets retval to false but then falls through to updateComponentTimestamp. I'll return right away so a failed run does not look fresh. When the lookup query throws, I'll set noResults to true so later logic probably treats it as "no cluster" rather than acting on stale state. Tests should run under a comma-decimal locale such as German and confirm that a point inside a cluster matches, including a point on an exact boundary. They should also check that a failed write leaves the timestamp unchanged.